Downloads are moving onto the download SDK: a download becomes an asset in the SDK's asset store, fetched by the SDK's download service only while its licence check passes. The shared repository test still checks the old file-based downloader, expecting an ERROR status and no segment file under the app's files. That no longer describes how downloads work. The repository test should drop its downloads check and its docs should stop promising it, while the no-licence, nothing-downloads rule stays covered by a test that runs against the SDK.

Today CoreDataRepositoriesTest has noDownloadStartsWithoutTheDownloadSdkLicence. It builds a DownloadsRepositoryImpl by hand from the runBlocking scope, the context, two Koin dependencies and a SettingsRepository with cellular data turned on. It then asserts that downloadVideo returns true, that the item's status is ERROR, and that no downloads/m1/seg0.ts file exists. Those assertions fit the current repository, which writes renditions and segments under downloads/ in the app's files and keeps an index.json.

The repository is being rewritten around the SDK. It takes its authority from CommonUtil, reads assets through a cursor fetcher on the SDK's content provider, and gets an IService from VirtuosoContentBox. Once that happens, the old test asks the wrong questions. Segment files are the SDK's business, and a queued asset that the engine refuses shows as pending, not ERROR. Building the repository also needs the SDK's provider and service to be set up, which this plain Robolectric test probably does not do. Rewriting the test here would mean pulling in the service controller and the SDK's setup. That belongs in a job-level test that drives the movie detail page's download call with VirtuosoService running, so I am removing the test from this file rather than porting it.

Alongside the test, three imports go unused: DownloadsRepositoryImpl, SettingsRepository and DownloadItem. The class KDoc should stop listing the download rule among the rules it covers. Whether assertTrue is still used by the other tests needs a look before I touch that import. The replacement test should pin down three things: the download lands in the SDK's asset store, the engine downloads nothing while the licence check fails, and the downloads screen lists the movie as pending.